The activities' socket-client fields have misleading names. In the Wi-Fi info screen the field holding SocketClient2 is called `pwdPresenter`, as if it were a presenter, and the schedule screen's SocketClient field is `bleSender`, as if it sent over Bluetooth. Both are plain socket clients. Readers of the connect/send code, especially the broadcast receiver, get misled. The fields should be named for what they hold, with no change in behaviour.

The receiver reaches into the activity and does several things with `pwdPresenter`. It assigns SocketClient2.getInstance() to it and connects it with the activity's handler. If no response is pending, it null-checks the field, builds the header, the padded SSID and password, the QR mask and the CRC16, and calls send. The activity also uses this field in resetPending, in the ack handling that cancels the heartbeat retry, in sendDelayed, and in teardown, where it calls triggerTimeout and then nulls it. Nothing about that field is presenter-like. The schedule activity has the same problem with `bleSender`, which holds a SocketClient.

I'll give both fields the same name, `socketClient`, and update every access, so the two screens read alike. I'm renaming rather than adding accessors because the receiver and the inner handlers already touch these public fields directly. Adding getters would be a wider change than this naming fix calls for. Other files may still reference the old names, so I'll search the whole project for them. The compiler will catch any I miss. The Utils.checkPermission2 call in the Wi-Fi activity becomes checkPackagePermission, which probably follows a rename in Utils that also needs checking. No behaviour changes, so a build plus a smoke run of the Wi-Fi provisioning send and the schedule send is enough.